The J19 test for buying a data boost from the boost dialog reaches into the dialog's internals. It polls the list adapter, picks the "boost-1gb" model by id, sets the selected addon by hand and runs the purchase runnable directly. So it never checks what a user sees or taps. It should drive the flow the way a user does: tap the boost in the list, see the confirmation with its price, tap "Buy boost", and check that a purchase is recorded.

Right now boostBoughtFromDialog builds BoostPurchaseDialog and spins the main looper in 100 ms steps until the listView adapter exists. It then loops over the adapter's BoostAddonItemView rows to find "boost-1gb", assigns selectedAddon and calls purchaseRunnable.run(). This ties the test to private state and a timing detail (the comment says the boosts show 400 ms after the content appears). It would also pass even if tapping a row or the confirm button were broken. I'm switching to the same user-level helpers the other jobs in this class probably use. tap(d, "1 GB") selects the row, started(d) gets the confirmation activity it launches, shows(confirm, "NT$50") checks the price, and tap(confirm, "Buy boost") confirms. settle replaces await for the final history check, as the earlier subscription test does. I still need to check that these helpers cope with the delayed list, since they probably advance the looper themselves, and one of them may throw a checked exception. That is why the test now declares throws Exception. The doc comment should note that the dialog is normally opened only by the data-warning notice, which nothing in this test raises, so building the activity directly is deliberate. The test pins down three things: the label, the price shown on the confirmation, and that exactly one new history entry appears.